Several view models, including the traffic-map SA/PA info screen, declare their state and subscription handles with unclear short type names such as `n_2` and `b_2`, imported from packages like `j5` and `ax`. A reader cannot tell what these fields are without chasing the aliases, and each screen does it a little differently. The wanted result is that these view models state plainly that their bindable state fields are data-binding observable fields and that their held subscriptions are RxJava disposables. Behaviour, initial values and bindings must stay as they are. The aim is code that a maintainer can read at a glance and that is consistent from screen to screen.

In this view model the bindable state is held in `n_2` wrappers: `searchState` starting at `SearchStatus.Success`, `errorType` at `TRAFFIC_MAP_SAPA_INFO`, `rubyText`, `sapaName` and `regulationsText` at empty strings, `tabList` with no initial value, and `bottomSheetState` at `STATE_HIDDEN`. The two subscription handles, `sapaMapInfoDisposable` and `sapaDetailDisposable`, are typed `b_2?`. The same class already imports `ObservableBoolean` from androidx data binding by its real name, and it passes these handles to `disposeIfNotDisposed`. I read `n_2` as `androidx.databinding.ObservableField` and `b_2` as `io.reactivex.disposables.Disposable`. The unclear names hide that, and the mix is confusing when the file sits beside `ObservableBoolean`.

I plan to name the real types directly, swapping the imports and the declared types in place. One option is to keep the aliases and add comments. Another is to move this state to LiveData, since some nearby classes already use `MutableLiveData`. I reject both. Comments don't fix the confusion at each use site. A switch to LiveData would change how the layouts bind and how `bottomSheetCallBack` writes state, and that is a behaviour change this task does not call for. Keeping the same constructors and initial values means the data-binding expressions should resolve the same way. That holds only if the aliases really are those types, so I'll confirm both before swapping.

The edge cases are small. `tabList` is built with the no-arg constructor, so it stays nullable-empty until set, and that needs to stay so. The generic arguments stay explicit. `disposeIfNotDisposed` in `util` must accept the named `Disposable`. It probably already takes that type under the old name, but I'll check its signature. The `vx.b` import and the other helpers stay untouched here.

The same cleanup is needed across the sibling view models: the sub-category, tenant list, my-area, free-word intersection result and route-stop screens. Some of those also pass `a_2.e` and `a_2.c` as subscribe callbacks, which should become the `Functions` constants. One of them uses an `ObservableValue` type that should line up with `ObservableField`. Other files not yet checked probably need the same treatment. I'll grep for the remaining aliases. There's nothing new to test for behaviour. The checks should be that the project compiles, that existing view-model tests still pass with the same initial values, such as `searchState` being `Success` and `bottomSheetState` being `STATE_HIDDEN`, and that `onCleared` still disposes both handles.